Battery estimates are off on newer Android. Mobile data is read through a hidden ConnectivityManager method. When that read fails, which it does on newer systems and under Robolectric, mobile data always counts as on. The battery helpers also have no way to read the system haptic feedback setting. The haptic estimate should follow that setting rather than some other switch, and a device with mobile data turned off should get the longer run time it deserves.

Right now getMobileDataEnabledMethod starts with isOpen = true. It reflects into the ConnectivityManager's mService field and calls getMobileDataEnabled on it. Any exception is swallowed, so the result stays true. Newer systems hide that method, so those devices always report mobile data as on. The same thing happens under Robolectric, where the host ConnectivityManager lacks the method. As a result, turning data off never changes the estimate.

I'll keep the reflection path first so older devices behave as before. In the catch, from API 26 I'll ask TelephonyManager.isDataEnabled(), which reports the same switch. I'm not dropping reflection outright, because isDataEnabled only exists from 26. Below 26, and for a failure before 26, the true default still holds, and I'll reword the comment to say exactly that. One edge case remains: TelephonyManager could be null on a device without telephony, and that call isn't guarded.

I'm also adding getHapticFeedbackEnabled, which reads Settings.System.HAPTIC_FEEDBACK_ENABLED. A missing value reads as 0, meaning off. The haptic plus-time in BatteryUtils probably reads sync's setting today and needs to switch to this one; I still need to check that.

Tests have to change too. The shared device() helper should turn data on through the TelephonyManager shadow. The detail activity test should do the same in a @Before, since its expected minutes assume data is on. A new case should turn data off and pin the extra minutes for browsing. The BatteryUtils test should set haptic feedback on its own and check that it no longer follows sync.